In the message creation screen, clearing the distance box does not bring back the default. The message saves with whatever partial number was last typed instead of 48. Also, the section list highlights a row whose name only matches the selected section when case is ignored. An empty box should mean the default of 48, and only the exact selected section should be highlighted.

The responder on `distanceInput` only updates `currentDistance` when the text is non-empty. Deleting the digits one by one parses each shorter string along the way. With a two-digit value, probably the prefilled 48, the first backspace leaves "4" and stores 4. The final backspace leaves an empty string, which is skipped, so 4 is what gets saved. I'll give the empty case its own branch that resets `currentDistance` to 48, the same default the test expects. I'll keep the existing try/parse for non-empty input. The digit-only filter already rules out signs and spaces.

The section list computes `isSelected` with `equalsIgnoreCase`. Its comment admits this is unlike the case-sensitive `contains()` check in init, so a differently-cased "(none)" would still highlight the first row. I'll switch it to `equals` so highlighting agrees with init, and fix the comment to match. The test should click Distance, backspace twice, save, and assert the stored visibility distance is 48.